The cover viewer activity no longer lines up with the helpers it uses. It still refers to its click listeners, the cover-update observer, the add-cover choice callback, the choice-dialog helper and the right-to-left check by their old cover-specific names. Those helpers have since been renamed or made general, so the screen needs to use the current ones. Behaviour must stay exactly the same:

- pin-to-top and delete confirmations
- the empty-state add button
- the take-photo / pick-from-album dialog
- cover refresh events
- the mirrored add icon in RTL layouts

Separately, the debounced listeners read the activity's binding delegates for no reason, and that unused read should go.

Today `CoverViewerActivity` wires up `imgTop`, `imgDelete` and `btnEmptyAddCovers` with `CoverTopClickListener`, `CoverDeleteClickListener` and `EmptyAddCoversClickListener`. It observes the "UPDATE_USER_COVER" event with `CoverUpdateObserver(this, 0)`. The add-cover dialog goes through `DialogUtils.showChoiceDialog` with an `AddCoverChoiceCallback`. The thumbnail add icon is flipped with `LayoutDirectionUtils.isRtl()`. Those helpers now exist under other names:

- `CoverViewerClickListener` for the top action
- `DebouncedClickListener55` for delete
- `DebouncedClickListener57` for the empty-state add button
- `LiveDataObserver` for the update observer
- `PermissionOrShareHandler` for the choice callback
- a top-level `isRtl()` instead of the method on the utility object

`DialogUtils` exposes the list dialog as `showListDialog`. Until the activity points at these, it references types that are gone.

The numbered suffixes on the two debounced listeners and the broad name `PermissionOrShareHandler` are unclear. So I'm going by what each class does, not by its name. `DebouncedClickListener57` calls `activity.showAddCoverDialog()` after a 500 ms debounce, so it belongs on the empty-state button. `DebouncedClickListener55` shows the confirm dialog with string 2132018698 and button 2132017551, and the old delete path did the same. `CoverViewerClickListener` shows the confirm dialog with 2132018703 and 2132017545, which matches the top action. Getting these crossed would silently swap delete and pin-to-top, so I'm matching by body before wiring anything.

I could keep thin typealiases or wrapper classes under the old names so the activity needn't change. I'd rather not. That leaves two names for the same thing and hides which shared helper a screen really uses. The activity already builds these listeners in one place, so updating the imports and the constructor calls is small and direct. The arguments stay the same: the activity instance, the `0` discriminator on the observer, and the take-photo and album strings around the activity for the choice handler. So the call sites keep their shape.

In the three listener classes there is a leftover local that reads `CoverViewerActivity.bindingDelegates` into an array that is never used. It does nothing except touch the static field. It also ties generic-looking listeners to this activity's internals more than they need to be. I'm dropping it from `CoverViewerClickListener`, `DebouncedClickListener55` and `DebouncedClickListener57`. Their debounce logic stays as it is: `abs(now - lastClickTime) > 500`, with the timestamp updated only on accepted clicks. After this, the field may have no readers left, and its visibility still needs a look.

On edge cases, the observer registration stays inside the `!isOtherUserCover` guard, so viewing someone else's covers still ignores update events. The "UPDATE_USER_COVER_UPLOAD" observer is untouched. For RTL, `isRtl()` should report the same layout direction the object method did. Whether it reads the locale or the view configuration the same way still needs a look; the `scaleX` of -1 versus 1 depends on it. `showListDialog` must take the same context, list of `DialogChoiceEntity` and callback signature. I'll confirm it's a rename and not a different dialog style.

For tests, I'd like a UI-level check on each button. Tapping delete should show the 2132018698 confirmation. Tapping top should show 2132018703. Tapping the empty-state add button should open the two-option dialog, and choosing each option should reach the camera or album path. Two taps within 500 ms should produce one dialog. In an RTL locale the add icon should have `scaleX` of -1, and 1 otherwise. Posting "UPDATE_USER_COVER" should refresh the pager for the user's own covers and do nothing when `isOtherUserCover` is true.